When a user confirms an entry from the draw dialog, the pending entry should be identified by the draw's issue number, the same identifier the "Your entries" lookup uses. The account and entry helpers should follow the same naming as the rest of the app.

Today the dialog listener does several checks before it acts. The clicked event must still be the owner's event, and the account key must match the owner's user. The current user number must equal the one read from the site cookies, and the event must be open at `SystemClock.elapsedRealtime()`. Only then does it call `confirmPendingEntry`. It builds the entry from `terms.eventId`, `termsFingerprint`, the account key and the position. Elsewhere, `ClickListener` now reads `owner.event.terms.issueNo` for the participation lookup. So this path is probably the one place still keying entries by a different name for the draw. The account helper and the entry type are being renamed across the app, so I will use their new names here rather than keep aliases, which would leave two vocabularies in place.

The guard conditions and the early `return` stay exactly as they are. A changed signed-in user or a closed event still skips the confirmation. Every other caller of the old helper, the old entry type and the `eventId` field still needs a look and an update. A test should check two cases. With an open event and a matching cookie user, confirming yields a pending entry that carries the issue number, fingerprint, account key and position. With a mismatched user or an event that is not open, nothing is confirmed.